Text messages sent through the XG push service are never seen by the app: they are not kept in the recent-messages list and no notification appears. Each such message should be stored for the signed-in user only, shown as a notification that opens the app, and should raise the app's badge count, so users don't miss class reminders.

PushMessageCache already saves messages and scopes them per user. The existing test saves "开课提醒" as user "1" and expects user "2" to see an empty list. But nothing connects the XG push service's text messages to that cache. I plan to subclass XGPushBaseReceiver and override onTextMessage. It saves title, content and custom content through PushMessageCache.saveMessage, then posts a notification via NotificationUtils with a PendingIntent to StartActivity. That PendingIntent needs FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT for newer Android versions. I use the current time cast to int as both the notification id and the request code, so separate messages don't overwrite each other. Keeping this in a dedicated receiver is simpler than routing through the application class. The receiver still has to be registered in the manifest. I also need to check whether posting through NotificationUtils really bumps HSApplication's badge count.

The new test should go through the push path rather than calling the cache directly. It delivers a message through XGPushBaseReceiver.deliver while logged in as "1", then idles the main looper. It then asserts that the badge grew by one and that the cached content is "今晚八点直播". Finally it logs in as "2" and asserts the cache is empty, which pins down per-user isolation on this path too.